Each time the parameter tabs are bound again in the parameter group settings screen, such as after the data reloads, another page-change listener is attached to the view pager, and the old ones stay. After a few reloads, one swipe runs the page-change handling several times, some of it against stale data. Exactly one listener should be active at a time.

At present `bindParameterTabs` builds a fresh anonymous `ViewPager.OnPageChangeListener` and passes it straight to `addOnPageChangeListener` on `baseDataBinding.viewPager`. Nothing removes it. The function is probably called again whenever the parameter root entity reloads, so every call stacks one more listener on the same pager. Each of those listeners captures the state of the call that created it. Selecting a page then fires all of them, which probably means repeated updates of `currentPosition` and of whatever the callback handles, some of it based on stale fragments.

I will keep a reference to the last registered listener in a nullable property on the activity. During binding, before creating the new listener, I remove that listener if it exists, then create the new one, store it and register it. I prefer this to `clearOnPageChangeListeners` because that call would also drop any listeners other code attaches, for example the indicator. On the first call the stored listener is null and removal is skipped. A test should bind the tabs twice, change the page, and check that the callback runs exactly once.